The select-plan screen's identity loader still depends on the old identity stream and the old `Identity` type. The rest of the feature now reads the authenticated identity from the session service's auth state. This loader needs to follow suit so the screen's state is filled from the same source and type again.

Right now `PlanLoadCoroutine.load` subscribes to `model.userRepository.observeIdentity()` and feeds each emission into `model.state` through `SetIdentityAction`. It imports `user.Identity`. The state class, the wallet job and the account screen have moved to `app.auth.model.IdentityAuthenticated`, aliased as `Identity`, and to `getAuthState()` on `AuthSessionService`. So this loader no longer matches the type that `SelectPlanState.identity` expects. The view model now calls `PlanLoadCoroutine.load(this@SelectPlanViewModel)` from `init`, which fits the suspend `load` function already here.

The auth state flow can emit null, probably while nobody is signed in. `loadWalletJob` already handles this with `filterNotNull()` before `first()`, and I'll do the same here before `execute`, keeping the nulls out of the identity outcome instead of widening `SetIdentityAction` to accept them. The trade-off is that a sign-out will not clear the identity in state. That still needs a look if it matters. A test should check that non-null auth states reach `state.identity` and that null emissions are skipped.